The home module's data-binding classes reach layout IDs through a separate AppResources holder, and they do not agree on its shape. PddNoLoginBinding uses AppResources.layout, while sibling bindings use AppResources.LayoutRes, and the redpacket module uses AppResources.LayoutResources. Because of this, layout references can drift from the module's own resource table. Every binding's inflate and bind methods should resolve its layout the same way, straight from the module's standard generated R class, so the bindings stay consistent and resolve predictably.

Today PddNoLoginBinding imports com.hs.talrorel.android.home.AppResources and passes AppResources.layout.pdd_no_login in three places. Two are the inflateInternal calls in the inflate overloads, one with a root and attachToRoot and one with a null parent. The third is the deprecated bind(view, component). Sibling bindings in the same package reach the same kind of ID through AppResources.LayoutRes, and the redpacket bindings go through AppResources.LayoutResources. Three spellings for one concept suggest the holder is a hand-maintained indirection rather than the module's real resource class. Each binding depends on whichever nested-class name it happened to pick.

The cleanest fix is to point every binding at the module's R class, which is what the inflater and bind machinery actually key on. I could instead add a `layout` alias inside AppResources so the names line up, but that keeps the extra layer and leaves three names in use. In this file I swap the import for com.hs.talrorel.android.home.R and use R.layout.pdd_no_login at all three call sites. The comments about root and attachToRoot and the cast assumption stay as they are. Other bindings, such as CashEarnItemLayoutBinding, the HomeDuanJu bindings, ItemDuanJuTabItemBinding and DialogPointServiceBinding, need the same treatment, some using fully qualified names. Once nothing references AppResources, it probably needs a look to see whether it can go.

A test should inflate PddNoLoginBinding through both inflate overloads and through bind. It should check that a PddNoLoginBinding comes back without a ClassCastException, confirming that R.layout.pdd_no_login resolves to the layout the binding expects.